The jobs screen chooses between the card list and the map, and decides whether cards show descriptions, by comparing the search's view type against the bare integers 1 and 2. The search screen likewise builds new searches with a literal 1 as the default view type. Comments such as "View type 2 is the map" are needed to explain what the numbers mean, and nothing ties the two screens to the same values. Maintainers want the view types referred to by meaningful names everywhere they are read or set, so the code explains itself and the values cannot drift apart.

In FragmentJobs, searchData.viewType is checked in several places. The navigation listener calls populateMap when the type is 2. The setup code hides the viewPager and shows mapLayout for type 2. The card-building code calls card.setShowDescription(true) only for type 1. The result-set runnable and the geocoding callback both repopulate or process the map only when the type is 2 and the provider index matches the selected navigation index. FragmentSearch passes 1 as the last constructor argument when it builds a SearchData. All of this works, but the meaning of each number lives only in comments and in the reader's memory.

The cause is simply that the view types have no names. I'll give SearchData named int constants, SEARCH_VIEW_TYPE_MAP for 2 and SEARCH_VIEW_TYPE_BIG for 1, and use them at every comparison site and in FragmentSearch's constructor call. I considered turning viewType into an enum. That would mean changing the field's type, and probably how it is persisted or passed between screens, and that needs a look before I commit to it. Constants keep the stored int values exactly as they are, so saved searches and anything else that reads the field keep working. Another option is constants local to FragmentJobs, but those wouldn't be reachable from FragmentSearch, so SearchData is the natural home. The constants must equal 1 and 2 exactly, or existing data would be misread.

The other view type implied by the "else" branch, the one that hides descriptions, needs no constant for this job, because nothing compares against it here. I should still check whether other files compare viewType against literals, perhaps in a settings or view-switching menu, and convert those too. The now-redundant comments like "View type 2 is the map" can stay for now or be trimmed later. The behaviour of every branch is unchanged.

For tests, the important points are that SEARCH_VIEW_TYPE_BIG equals 1 and SEARCH_VIEW_TYPE_MAP equals 2. A new search from FragmentSearch should still default to the big, description-showing view. Selecting the map type should still hide the pager and show the map layout.